Some local variables in the user-facing screens have meaningless names. Examples are `userPassword1` for the confirmation password and single letters like `k` and `l` in the contact list code. They should get names that say what they hold, so the code is easier to read and review. Behaviour should not change.

In the create-user click handler, MultiCreateUserFragment reads the password field and the confirm-password field. It stores the confirmation in `userPassword1` and passes it as the third argument to `mViewModel.createMultiUser`. That name looks like a second copy of the password, not the confirmation, so a reader has to check which text field it came from. I'm renaming it to `confirmPassword`. The trim, the loading guard and the argument order stay exactly as they are. The sibling rename in SuperContactFragment (`k` to `klassName`, `l` to `lastName`) is part of the same cleanup and follows the same rule.

This is a rename of a local variable only, so nothing outside the handler refers to it, and the view model signature does not change. Other files in this cleanup still need a look for similar names. No new test is needed beyond confirming the build passes and that creating a user still sends the password and the confirmation in the same positions.